When closing the key-value database and the save fails, close still throws away the in-memory data, so unsaved changes are lost. Opening a new file first closes the old one, which loses them the same way. A failed save should keep the data so a later flush or close can retry, and opening another file should fail rather than drop the old database.

Right now close() calls save() and then always nulls iOrderedPair and iHashMap. save() probably reports failure only by leaving bModified set. Close drops the data either way, so any pending writes disappear after a save failure. open() calls this.close() before taking over the new file, so a failed save of the old file is lost without a trace while the new file opens as if nothing happened.

In close, after save() I check bModified. If it is still set, I return and leave the maps in place, so a later flush or close can try again. I could throw an exception instead, but close() returns void and callers probably don't expect it to throw, so keeping the data is the gentler choice. In open, after close() I check whether iOrderedPair is still non-null. If it is, the old database is still loaded, so I return false before touching iDBFile. That way the old file stays open. Getting a closed database is assumed to leave iOrderedPair null. That needs a check, because a never-opened instance should still open normally. A test should force save to fail, then check that close keeps the data, that open of another file returns false and leaves iDBFile unchanged, and that a retry after the failure is fixed saves the data.